The fragments that override the loader callbacks (onProcess, onPreAction, onGet, onFail) do not agree on what to call the two integer parameters. This one calls them type and action, another calls them pageType and action, another loaderId and action. Meanwhile, "action" in these fragments means the secondary value: a load mode such as refresh, first load or load more. Anyone reading across fragments has to re-learn the meaning each time, and the word "action" points to the wrong argument. The parameters should use one consistent naming everywhere: action for the request kind, pageNo for the load mode, params for the extras. Behaviour should not change.

In this fragment, onProcess(int type, int action, Object... args) branches on type. Type 1 fetches the textbook tree with get and a -1L cache argument. Type 3 fetches the same URL through getNoCache. onGet stores publisherData when the teachings list is non-empty, and onFail retries a failed type 3 by calling loadData(1, 2). The first integer is the request kind and the second is what loadData passes as its second argument. Other fragments use that second value as a load mode; AssignWebListFragment, for example, compares it against loadModeRefresh.

The problem is naming, not logic. The first parameter is called type, pageType or loaderId depending on the fragment, and the second is always called action even though it acts as a page or load mode. I plan to follow one convention across all overrides: (action, pageNo, params). Under that convention, the value that selects the request is "action", which matches how MainProfileFragment's LOADER_* constants are compared, and the second value reads as pageNo. I considered keeping "type" and renaming only the second parameter. But the other fragments already use three different names for the first one, so picking one name for all of them is the only way to actually get consistency.

In this file, each reference to type becomes action and the old action becomes pageNo. The varargs go from args to params. Nothing in these overrides reads args, so that rename is safe here. The super calls in onPreAction and onGet have to pass the renamed values in the same order: super.onPreAction(action, pageNo) and super.onGet(action, pageNo, result). The javadoc on updatePublishers and the comment in onFail mention "type 1" and "type 3", so they need rewording to "action 1" and "action 3" or they will contradict the code. The onFail retry stays loadData(1, 2). The positional meaning is unchanged, only the names differ.

The same renaming has to happen in AssignPreviewFragment, MainProfileFragment and AssignWebListFragment, plus the other loader-based fragments. That includes comments describing "type N" branches and the params ordering notes. I should probably also check whether the base class declarations in BaseUIFragment use the same names, so the convention holds there too. The main risk is a partial rename that swaps the two integers. Inside a fragment that compares the second value against a load mode, that would quietly send requests down the wrong branch. So each comparison needs checking against its original operand.

Since behaviour should be identical, the tests should pin down the dispatch. For this fragment that means: action 1 issues the cached get, action 3 issues getNoCache, a successful non-empty result fills publisherData, an empty result shows the "暂无教辅" empty view, and a failed action 3 triggers loadData(1, 2). In the paged list, pageNo equal to loadModeRefresh should still reset to page 0.